The checkbox tint in MaterialCheckBox is built from helper calls with unclear names, a.a and a.c in com.google.android.material.color. From the call sites alone you cannot tell which one resolves a theme attribute and which one blends two colors, or what each argument means. The logic should read as plain theme-color lookups and alpha compositing, using the Material library's public color utilities. The tint must stay exactly the same in every state. The goal is to make future theming changes safe to review.

When `tintList` is still null, the current code resolves three theme attributes through `com.google.android.material.color.a.a(attr, this)`: a disabled/normal control color, an activated color and a highlight color. It then builds four state colors with `a.c(alpha, ctrlHightLightColor, other)`, using alphas 1.0, 0.54, 0.38 and 0.38. The cached `ColorStateList` is built from `checkedStateList` and these colors. The behaviour is fine; the problem is that the helper names say nothing about what they do.

I want to express this with `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`. Argument order is the main risk. The current helpers put the attribute first and the alpha first. The public API puts the view first and the alpha last, with the background color before the overlay. The highlight color has to stay in the background position and the other color in the overlay position, or the blend inverts silently. I will also check that `getColor` behaves like `a.a` when an attribute cannot be resolved. It probably throws, and I need to confirm the old helper did the same. The 1.0 case should simply return the overlay color, which is `disabledCtrlNormalColor`.

Other places in the project probably call the same helpers and should move over too. Whether the helper class can then be deleted still needs a look. A test should inflate the checkbox under a known theme and assert every color in the tint list. Each one should equal a manual composite of the resolved attribute colors at the given alpha. The same `tintList` instance should also be reused on a second attach.